The profile-bind jobs test carries its own copy of the routine that opens an NE's frame, clicks an action in a popup and waits for the new tab that action opens. The extra-config jobs test has the same routine for the NE frame popup. The two copies can drift apart: a fix to the waiting or tab-detection logic in one would not reach the other. The aim is a single shared routine that both tests use for "click this action in that popup and give me the tab it opened," whatever popup the action comes from.

Today fromNeTreePopup in ProfileBindJobsTest does the whole job itself. On the event thread it opens the NE frame through NmWindowManager and takes its current inner workspace, a TabbedContainer. It records the components of the tabs already present, builds the "NetworkTree/Ne" popup from LayerMenus with the NE in the lookup, and clicks the first JMenuItem whose action is an instance of the requested class. If no item matches, it throws an AssertionError. Afterwards UserSteps.waitFor polls until the selected tab is a component that was not present before. ExtraConfigJobsTest.fromNeFramePopup repeats this line for line. Besides its assertion message naming the NE frame popup, the only difference is that its popup comes from NeFrameMenus.popup(object, ne, workspace).

So, besides the message, the popup source is the one thing that varies. I am moving the body into ExtraConfigJobsTest as a package-visible static tabOpenedBy(ne, action, popup). The popup argument is a Function from TabbedContainer to JPopupMenu, because the NE-frame popup needs the workspace and the tree popup does not, and a function over the workspace covers both cases. fromNeFramePopup becomes a one-line call. In this file, fromNeTreePopup becomes a call that ignores the workspace and returns the LayerMenus popup. That frees the NmWindowManager, TabbedContainer, JMenuItem, HashSet and Set imports here. The assertion message must become neutral ("in the popup"), since it now serves both sources. I considered merging the two tests or adding a shared helper class, but leaving the routine where one copy already lives keeps the change small.

Behaviour should stay the same. The frame is still opened first, on the EDT, and the popup is built after the "before" set is captured, so a tab opened while the popup is built still counts as new. The existing profile-bind and extra-config tests pin this down. Each should still find its action and get back the freshly selected tab.